Request-parameter helpers such as buildRemoveAdminParams still take the old `http.RequestBuilder` type. They should take the request type from the drake net library, so they work with the builder lambdas the net calls pass in. Otherwise the callers stay inconsistent and may not compile.

Right now buildRemoveAdminParams in RemoveGroupAdminLambda's companion takes a `RequestBuilder` imported from `http`. The same file already uses drake's `NetDeferred`. Other helpers of this kind are moving to `com.drake.net.request.BodyRequest` at the same time: FollowToggler.buildFollowParams, addTypeParam, putApplyId, applyUserId and others. Some of them currently take other types, such as `HttpClient.RequestBuilder` or `ApiRequest`. So the fix is to pick one type, `BodyRequest`, and change the signature and import here to match. Keeping a local wrapper or adapter would just carry the old type along for no gain.

Edge cases: the body of buildRemoveAdminParams throws if the group info has not loaded yet, and that should stay the same. It also uses `param`, which probably resolves on `BodyRequest` in the same way. Its caller passes `this` from inside a net request lambda, and I still need to check that the receiver there is a `BodyRequest`. A test should check that the params are set and that the method still throws when the group info is missing.